The status checker that walks a business object's bean properties and collects status-field paths falls over on two kinds of ordinary object graphs. If a business object has a property that is an array of primitives, the walk throws a ClassCastException. If two business objects refer back to each other, the walk recurses until the stack overflows. Both should just work. Primitive arrays should be passed over, since they hold no business objects. A back-reference should not be followed into an object already being walked. The status fields reachable without going around the cycle should still be reported once each.

Right now, when a property's type is an array, the checker casts the getter's result to Object[] without looking at the component type, so an int[] or byte[] property throws ClassCastException. For any other non-status value it calls checkObjectStatus recursively. That method enters any non-null BuBob_BusinessObject and never checks whether it is already being visited. So a parent whose child points back at the parent recurses with no end.

For arrays, the smallest fix is to treat an array as walkable only when its component type is not primitive. A primitive array then drops out of the array branch. I still need to check which branch it falls into after that, but it cannot be a business object, so checkObjectStatus ignores it anyway. For cycles, I keep a set of the business objects on the current path. It compares by identity, because business objects may override equals, and two equal but distinct objects must both be walked. checkObjectStatus only enters an object when adding it to the set succeeds, and it removes the object again when it finishes. I prefer this path-based set over a global "visited" set. A visited set would stop the walk from entering the same object when it is reached through two different properties, and its status fields would then be reported under only one path. Tracking the path only cuts real cycles and keeps shared references reporting under each path. The set is created fresh in getStatusFields, next to m_statusFields.

One edge case is the exception path. Exceptions from introspection are caught and printed inside the method, so the remove after the try block still runs. An exception thrown from higher up would leave the set dirty, but the set is rebuilt on every call, so that does no lasting harm. The comments on the array cast and the recursion need rewording so they describe the new behaviour.

A test should build a parent and child that refer to each other, where the class also has a primitive array property and a status property. It should assert that the result is exactly the parent's status path and the child's "other." path, with no repeats around the cycle and no exception.